The EventBus payloads around the home channel list have names that say nothing about what happened: a channel being opened arrives as a "Rank", a group exit as an "Offset", a mute toggle as a "CountFlag", an unread-badge refresh as a "Dummy". Reading a subscriber, you cannot tell what it reacts to or what its id field means, and finding who posts a given event is guesswork. Every event shared by the home list, chat screen and detail screens should carry a name and accessors that describe the occurrence and its data, with no change in behaviour.

Right now the home fragment subscribes to a set of generic holder types. An int compared against a channel id comes back as getScore(), getOffset(), getIndex() or getPriority() depending on the handler. The mute state is CountFlag.isCheck(), the memo alias is CodeLabel.getLabel() keyed by getCode(), and the socket payload is NamePair.getFirst()/getSecond(). The network handler checks Tag.tag against "NotReachable". Nothing is broken, but each handler's meaning lives only in the method name, and the payload types give no hint of what a value holds.

EventBus routes by payload class, so the class name is the contract between poster and subscriber. I'm giving each occurrence its own descriptive type: UnreadCountChangedEvent, NetworkStateChangedEvent with a status field, SocketEvent with getEvent()/getData(), RecordClearedEvent, GroupRecordClearedEvent, GroupExitedEvent, FriendDeletedEvent and ChannelOpenedEvent, each exposing getChannelId(). MemoAliasChangedEvent exposes getUserId()/getMemoAlias(), MutedChangedEvent getChannelId()/isMuted(), GroupNameChangedEvent getChannelId()/getName(), and AnnouncementChangedEvent getChannelId()/getAnnouncement(). Sentinel becomes MessageWithdrawnEvent and Placeholder becomes AllDataClearedEvent. I could keep the holders and add comments, or fold everything into one string-keyed event. But comments drift, and a string key loses the compile-time pairing of poster and subscriber that distinct types give for free.

The accessor names must match what the handlers actually compare. The memo-alias handler compares against ChannelDB.getUser_id(), so that field is a user id. Every other int is compared with ChannelDB.getId() or, in the open-channel handler, stored as openChannelId, so those are channel ids. The delete dialog in the single-detail screen notes that both the deletion and the record-clear event use the channel id, which fits getChannelId() on RecordClearedEvent. I'm only renaming, so the handler bodies stay as they are. The announcement handler still mutates the row without saving or notifying. The friend-delete loop keeps its break after remove. The record-clear loops still touch only the first matching row.

Because dispatch is by type, a poster and its subscribers must switch in the same change. A stale poster of the old class would compile and then reach no one. In the files I'm touching, the chat activity posts ChannelOpenedEvent from start() and the group detail screen posts MutedChangedEvent from showMuted(). It also subscribes to the announcement, group-name and memo-alias events. The single-detail screen subscribes to the friend-delete and memo-alias events. Other posters still need a look: whatever emits the socket, network-state, exit, friend-delete and clear events. So do subscribers to UnreadCountChangedEvent and MessageWithdrawnEvent, probably the main screen's badge. I also need to check that no old holder was posted for two different meanings. If one was, I'd have to split it deliberately, and each poster would need the right new type rather than a blind rename.

The handlers run with default threading, so delivery is on the posting thread, except the network handler, which stays on MAIN. Renaming doesn't affect that. If any of these events were ever posted sticky, the sticky lookups would need the new class too. That is worth a search.

A test should post each new event and check that the intended subscriber reacts. ChannelOpenedEvent should set openChannelId. MutedChangedEvent should flip muted on the matching channel row only. MemoAliasChangedEvent should match by user id, not channel id. RecordClearedEvent should clear last_msg of the first matching row. NetworkStateChangedEvent with "NotReachable" should add the header only when none exists. A grep-style check that none of the old holder classes is still referenced would catch a missed poster.